The settings row holders (the base holder and its subclasses) take their click listeners as an unclearly named type, `g.c.b_2`, instead of the standard RxJava single-argument action. That makes the holders hard to read, and callers such as the settings fragment cannot pass an ordinary `rx.functions.Action1`. The holders should accept `Action1<BaseSettingHolder>` for every listener. Click behaviour must not change: a row click still runs the `onItemClick2` hook before the listener, and a null listener still means only the hook runs.

Today `BaseSettingHolder` takes a `b_2<BaseSettingHolder>` listener in its constructor and passes it through `onRootClick` into `setClickListener`. That method calls `onItemClick2()`, then hands the listener to `CallbackUtils.consumeIfNotNull`, which ends in `invokeClick` calling `listener.call(this)`. The only thing the holder needs from the type is that single-argument `call` method. `Action1` from RxJava has exactly that shape, so I can swap the parameter type throughout without touching any method body.

I considered wrapping the odd type in an adapter, or moving to something like `Consumer` with `accept`. An adapter keeps the unreadable name alive at the call sites. A different interface would also mean rewriting every `call` invocation and probably each caller's lambdas. Using `Action1` fits the code as it is, and the fragment already uses Rx subscriptions in its permission flow.

The subclasses have to change with the base class, because they forward the listener to `super`. `SettingHolder` changes its constructor and its private `bindSwitchClick` and `onRootClick`. `FirmwareHolder` changes its constructor, which takes two listeners, and `onVersionClick`. The fragment that builds these holders needs its import switched as well. I still need to check that `CallbackUtils.consumeIfNotNull` is generic enough to take an `Action1`.

Tests should pin down four behaviours. A root click runs `onItemClick2` first, then the listener exactly once, with the holder as the argument. A null listener only triggers the hook. A click on the switch in `SettingHolder` calls the listener directly, without `onItemClick2`. In `FirmwareHolder`, a click on the version area runs the hook and then `versionListener`, not the row listener.